The result page's long-press menus and its previous/next group buttons have almost no test coverage. The group menu labels should switch with state: select/unselect, expand/collapse, and their "all" versions. The file menu's select entry and its bulk operations, each with an apply choice, change checks across groups. The next/previous buttons should be disabled with nothing checked and jump between checked groups. Any of these could regress unnoticed. I want tests in the result page test class that pin these behaviours down, using only the existing fixture, with no change to app code.

The result page test class already covers search results and the remaining/deleted counters. It never drives the long-press dialogs or the group navigation buttons. Those paths hold most of the page's interaction logic. Menu labels are recomputed from the current state, bulk check operations reach across groups, and the navigation buttons scroll the list. So I want tests that read the labels and outcomes straight from the live UI, not from internal calls.

For the group menu I read the dialog's list_chooser adapter items by position and compare them to the string resources. One small helper, label, does that. The sequence runs select, expand, select all, expand all, unselect all. After each step but the last I long-press again and check that the opposite label now shows. Alongside the labels I assert the real effect: the group's checked count, isGroupExpanded, ResultAdapter.isAllChecked and isAllGroupsExpanded. Last, the adapter's total checked count must drop back to 0. Pairing label and effect catches a menu that looks right but does nothing, and the reverse.

The file menu needs a layout I control, so I don't use searchGroups. I build two duplicate groups. Each has one copy in d0, d1 and d2, and the copies get different modification times, with d1 newest and d2 in between. Any date-based operation then gives a different answer from a folder-based one. I first assert that group 0 lists d0 first, since every expected pattern depends on the order. A checks helper renders the whole check state as one string per group, x for checked and - for not. That makes each step's expectation a single readable literal. The fileMenu helper long-presses a file, picks the menu entry, and for operations picks the apply choice. The entry and choice indices are plain positions, so the test will break if the menu order changes. That is acceptable; it pins the order too.

Some of these operations probably don't finish synchronously. So fileMenu polls for a bounded number of iterations, idling the main looper and sleeping briefly, until checks() matches. Then it asserts, so a timeout still fails with a clear diff. At the end I reopen the menu on a now-checked file and confirm the first label reads unselect. The dialog is cancelled so it doesn't leak into later assertions.

For navigation I use 14 groups of 2, enough that the list must scroll. With nothing checked, button_group_next should be disabled. After checking groups 4 and 9 it should be enabled. Checking raises a warning bubble that probably overlaps the list and changes its size, so I request a layout, tap the bubble away and idle before clicking. The first visible group, derived from getFirstVisiblePosition through the packed position, should then go 4, 9, and back to 4 via previous.

The tests need these fixture helpers: dialog, choose, longPress, check, click, bubble, idle, group, item, file, start, search and storage. They probably exist in MainFixture already, but I still need to confirm each one's exact signature and whether longPress with child -1 means the group row. No production code changes are needed.